Several activities, LearnMoreActivity among them, start and match activity results using bare numeric request codes such as 10002 and 10004. The same numbers are repeated across files and kept in step only by comments, so one typo or mismatch silently breaks sign-in or account-creation flows. Each request code should be defined once, in a shared place, and every caller should refer to it by name.

LearnMoreActivity starts the create-account page with request code 10002 and the sign-in page with 10004. Both are literal numbers. The comments beside them say the values come back through onActivityResult and are passed on as learn_more_result. The splash activity then compares that forwarded value against the same two literals. The settings and traveler payment activities repeat 10004 too. Nothing ties these numbers together except the comments. If the launch side and the matching side drift apart, no error is raised and the result is simply dropped.

I'll use the shared helper interfaces as the single source. Sign-in goes to IHwBaseActivityHelper.SIGN_IN_REQUEST_CODE, and create-account goes to IHwActivityHelper.CREATE_ACCOUNT_REQUEST_CODE. I'd rather not add a local constant in each activity, because the whole problem is values duplicated across modules. The constants have to keep the values 10002 and 10004. The splash activity masks fragment-started codes to the low 16 bits before comparing, and 10004 fits in that range. The comments that quote the numbers can stay for now. Every other literal user, including the splash and settings checks, needs the same treatment. A test should check that learn more forwards a result that splash still recognises and that then opens the home page on RESULT_OK.